The root check helper and its command-running utility are hard to read because their local names say nothing about what they hold: strArr, arrayList, exec, readLine, e2. Anyone reviewing what the check looks at, or debugging why it returns true, has to trace every variable back to where it is assigned. I want these locals and the utility's parameter renamed to describe their roles. Behaviour must stay exactly the same: the same checks in the same order, the same return values, and the same cleanup. Related utility classes are getting the same naming pass.

The detector runs three checks. First it looks for a marker string in the build tags. Next it loops over an array of file paths and returns true if any of them exists. Last it runs a command through runCommandLines and returns true if that command prints any output. runCommandLines starts the process with Runtime.exec and returns null if that throws. Otherwise it reads stdout line by line into a list and returns the list when readLine gives null. A finally block closes the writer and destroys the process. All the strings come from StringDecoder.decode calls. I am leaving those alone and not trying to read them.

There is no functional problem. The trouble is that the names do not match their meaning. strArr is used twice with different meanings: once for the candidate paths and once for the command argument array. The local list in the caller has the same name as the method, runCommandLines, which makes the boolean expression harder to read. exec is the name of a Process, and it clashes visually with Runtime.exec.

I'll rename the path array to paths and the caller's result to lines. In the helper, the parameter becomes command, the process becomes process, and the per-iteration string becomes line. I'll also rename the helper's list to lines. It lives in a separate method scope from the caller's lines, so there is no clash. The exception variable e2 becomes e. That is legal because each catch block has its own scope, and the later catch blocks already use e. I am deliberately leaving the structure alone. I could replace the index loop with an enhanced for loop, use try-with-resources, or simplify size() <= 0. Each of those is a behavioural or stylistic change that deserves its own review, so none of them belongs in a pure rename.

The risks are small but real. A new name must not shadow a field or capture a different variable in the finally block, and every reference to the old names has to be updated. The null-versus-empty-list return contract and the destroy call must stay intact. The same kind of renaming is happening in the network utility and the binder stub (intValue becomes flags), so I'll keep the naming style consistent across them.

Tests should pin down existing behaviour rather than new behaviour. runCommandLines should return null when exec throws, and it should collect every output line in order. The caller should return false when the helper returns null or an empty list, and true when there is any output. Compiling and running the existing suite should be enough to confirm that nothing changed.